The Mac look-and-feel slider UI still imports Swing classes from the old com.sun.java.swing packages, while the rest of the toolkit now lives under javax.swing. It needs to compile against the javax.swing names so the Mac slider works with current Swing.

This Mac slider class, in com.sun.java.swing.plaf.mac, pulls Icon, ImageIcon, JComponent, JSlider and UIManager from com.sun.java.swing. It also pulls ComponentUI from com.sun.java.swing.plaf and BasicSliderUI from com.sun.java.swing.plaf.basic. The same move to javax.swing is under way across the Mac and JLF look-and-feel sources, including the Mac tabbed pane. Once the base classes resolve under javax.swing, the old imports either break the build or bind this UI to the wrong JSlider and BasicSliderUI types.

The fix is a mechanical import rewrite. Each class keeps its name, and its package changes to the javax.swing equivalent. The package declaration of this class stays where it is. I only touch the Swing imports. The java.awt imports stay as they are. I still need to check the rest of the file for any fully qualified com.sun.java.swing references. Any callers that load this UI by class name probably keep working, because the class's own package does not change. The real test is that the Mac look-and-feel compiles and can install a slider UI on a javax.swing.JSlider.